The tab indicator setup converts its line height, width and corner radius from dp to pixels through an opaque helper, net.lucode.hackware.magicindicator.d.b_2.a. That name is unreadable and may not hold up against the library. The conversion should go through the library's readable dip-to-pixel utility, and the indicator should look the same.

In getIndicator, the LinePagerIndicator gets its line height, width and round radius from net.lucode.hackware.magicindicator.d.b_2.a(context, value), using 2.0, 20.0 and 2.0. That call is clearly a dp-to-px conversion, but its name is unclear. It ties this adapter to a class path that probably doesn't match the public API of the magicindicator library. I want to call the library's own UIUtil.dip2px under net.lucode.hackware.magicindicator.buildins with the same context and values. The name states the intent, and it's the helper the library documents for indicators. I keep the fully qualified form so I don't need to touch imports in this hunk.

The values, mode 2 and the interpolators all stay as they are. Any other call sites that use the d.b_2 helper need the same fix, and I still need to check for them. I also need to confirm that dip2px takes a double and returns a type the setters accept. A check should show the indicator still renders 2dp tall and 20dp wide with a 2dp radius.